Converting an empty string with UnicoEngine.convert fails instead of returning an empty string. Output can also pick up a literal "null", and leftover state from an earlier call can affect the next conversion. Each call should be independent and should handle empty input cleanly.

Right now convert returns null only when raw is null. For an empty string, once reorderMultiMatras runs, it calls raw.charAt(raw.length() - 1), which is charAt(-1) and throws. I'm assuming reorderMultiMatras leaves an empty string empty, but I still need to check that. The final character is also appended without a null check, even though the loop already treats a null from translate as "emit nothing". StringBuilder.append(null) writes "null" into the output. On top of that, flagSkip and flagSihari are instance fields that translate probably sets and clears while it walks pairs of characters. If one conversion ends with a flag still set, the next call starts in the wrong state.

I'll return raw unchanged when it is null or empty, reset both flags at the start of each call, and give the trailing translate call the same null guard the loop uses. Tests should check that an empty input returns an empty string, that a string whose last character translates to null has no "null" in the output, and that converting the same input twice on one engine gives the same result.